Several user-facing paths in the encrypt and decrypt flows have no test coverage. Nothing checks that the "open" button on the result dialog shares the encrypted file or opens the decrypted one. Nothing checks that closing that dialog goes on to show the file-security hint. The explorer's long-press menu has three actions: select, preview and show file info. None of them is tested. Leaving the app should also empty its cache folder, and nothing checks that either. I want tests that pin down these behaviours so that later refactors cannot quietly break them.

The encrypt test currently stops after checking the result dialog. It asserts that the output name carries the custom extension, that the crypted-files counter reads 1, and that the original still exists. It never presses the dialog's buttons. So the share intent from button_done_open is unchecked, and so is the follow-up hint after button_done_close. I'll extend that test. Clicking open should start a chooser whose EXTRA_INTENT is an ACTION_SEND carrying Uri.fromFile(out) as EXTRA_STREAM. Clicking close should dismiss the dialog, after which the latest dialog should contain R.string.hint_msg_file_security. The decrypt test gets the matching check: the started activity's data is the decrypted file's URI.

For the explorer I want a separate test. It launches, creates a 2048-byte menu.txt in the test folder, and navigates Downloads → testfiles. A small static helper, longPress, keeps this tidy. It finds the row through the existing row() lookup and subtracts getFirstVisiblePosition, because getChildAt indexes visible children only. It long-clicks the row, asserts that the menu's text starts with the file name, and clicks the item at the requested index. The alternative is to trigger the list's long-click listener directly, but that would skip the real view path, so a real performLongClick is better. I'm assuming the item order is select, preview, info, which means indices 0, 1 and 2. That needs checking against the menu's actual construction.

Order matters inside the explorer test. Info and preview leave the chooser running, but select finishes it. So I'll run info first, then preview, then select last. Info should show name, path and size, with the size formatted through Services.getStringFromLongValue so the test doesn't hard-code a format. Preview should be ACTION_VIEW on the file URI with type text/plain. Select should finish the chooser with the path in the "RESULT" extra.

The cache check belongs in LaunchTest. That test needs the ActivityController that launch() returns. It drops a file in getCacheDir, drives pause/stop/destroy, and asserts the file is gone. I'll rename the test so its name says it covers both behaviours.